The confirmation dialog class is full of leftover boilerplate that lint and the IDE flag: explicit casts on every `findViewById` result, a layout variable declared as null and then assigned, and a one-use inflater local. I want it tidied up to match the cleanup going on elsewhere in the app. The dialog must look and behave exactly as it does now.

Right now `MakeSureDialog` declares `View layout = null`, stores `LayoutInflater.from(activity)` in a throwaway local named `contentView_`, and inflates either `confirm_box_two_btns` or `confirm_box_one_btn`, depending on whether `captionN` is null. It then casts each `findViewById` result to `TextView` or `Button`. None of this is wrong, but the casts are redundant when the compile SDK has the generic `findViewById`. The same cleanup is happening in other classes, such as the `rootLayout` lookup, so this file should follow. I'll declare `layout` where it is inflated, chain the inflater call, and drop the three casts so the target type is inferred.

This only compiles if the project builds against an SDK with the generic `findViewById`. The reference to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` elsewhere probably means it does, but I'll confirm compileSdk in the build file. The rest stays as it is: the layout choice, `setCancelable(true)`, `setCanceledOnTouchOutside(outside)`, and the rule that a button gets its caption and listener only if it exists and its caption is non-null. `titleTV` is still used without a null check, as it is now. A test should pin down that a null `captionN` gives the one-button layout with no negative handler, that the title text is set, and that the positive and negative buttons carry the given captions.